The device checks in DeviceSecurityCheck start external processes, but if reading output or waiting throws, the process is never destroyed. Exceptions are swallowed, so these child processes can linger unnoticed. Every process started by these checks should be cleaned up on all paths.

Each of the four try blocks starts a process, waits on it, and calls process.destroy() as its last step. The catch (Exception ignored) swallows everything. So any failure before that step, such as an I/O error while reading output or an interrupted waitFor(), skips the destroy and leaves the child process alive. Wrapping each block in try-with-resources is not an option because Process is not closeable. The simplest fix is a finally block per try that destroys the process when it is non-null. That covers the exception paths. On the normal path destroy() then runs twice, which should be harmless. The same pattern appears in SecurityChecks, which needs the identical fix.

Because finally references process, I need to confirm it is declared outside the try blocks and initialised to null. If one variable is reused across the blocks, a failed start in a later block leaves it pointing at an earlier, already destroyed process. Destroying that one again is probably harmless, but resetting the variable to null would make the cleanup clearer. A test should force waitFor() or the output read to throw and then assert that destroy() was still called on the mocked process.